On MaterialPresenter, the two methods are named loadVideo and openMaterial, but neither loads nor opens anything. One reports playback progress or completion and the other marks a material as seen. The names mislead callers and readers. Each should be named for what it does.

In MaterialPresenterImpl, loadVideo takes a VideoRequestBody. If videoCurrentTime is set, it saves the current time through mediaProgressPresenter.saveVideoCurrentTime. Otherwise it reports the video as completed. VideoFragment calls it from the completion listener with a null time and from onPause with the current position in seconds. So the method is really about progress, not loading. openMaterial does nothing but delegate to mediaProgressPresenter.markMaterialSeen. I am renaming them reportVideoProgress and markMaterialSeen so the presenter API reads like what it does. The second name matches the delegate's own name.

This is a pure rename with no change in behaviour. It has to be made in the MaterialPresenter interface, the implementation, and both calls in VideoFragment. The MaterialView Javadoc names loadVideo as the source of onVideoCompleted and onProgressSaved, so it needs updating too. Any other callers of openMaterial probably exist elsewhere and still need a search. No new test logic is needed. Existing tests that call the old names need renaming, and they should still check that a null videoCurrentTime leads to completion while a set one saves progress.